The bleed editing screen has fallen out of step with the shared classes it uses and no longer builds. Resource states now report success, failure and loading through calls rather than fields. The bleed view model's saving check and the lot item's partial-consumption check are now plain properties. The screen must build against these again without any change in behaviour. Tests also need to drive the screen's callbacks (photos, medication, recent lots, activity, notes, reason, recent-bleed follow-up) and inspect the bleed under edit directly, which they cannot do today.

Right now EditBleedFragment reads resource states through properties: scanStateObserver checks state.isSuccess, state.isFailure and state.isLoading, and onRecentBleedState checks recentBleedState.isSuccess. ResourceState is now a generic class whose status checks are functions. The other screens I am touching follow that shape: EditInfusionFragment, ProfileActivity, LoginActivity and the ML Kit scan dialog all move to isSuccess(), isFailure() and isLoading(), with typed or star-projected ResourceState. So this fragment has to call those functions too. The observer already has the type ResourceState<ScanInformation>, so only the calls change.

Two other call sites go the opposite way. When lot items are mapped for saving, the code calls it.isPartialConsumption() to choose between ProductType.PARTIAL_CONSUMPTION and ProductType.WHOLE_CONSUMPTION. In onSaveClicked it calls mViewModel.isSaving(). On the types this fragment uses, both are now exposed as properties. I read them that way and leave the surrounding logic alone. The partial/whole choice and its rawValue stay the same, and a save in progress still makes onSaveClicked return at once. It looks odd that EditInfusionFragment moves to isSaving() as a call while this view model exposes isSaving as a property. These are different view models, so I follow whatever each one exposes now and do not try to make them match here. I will still check EditBleedViewModel to confirm which form it has.

The second need is testability. mBleed and the state callbacks are private: onPhotosState, onMedicationState, onRecentLotsLoaded, onActivitySelected, onEditTextDialogSaved, onReasonSelected and onRecentBleedState. A test cannot feed them a state or read back what they wrote into the bleed. I could push each path through LiveData and the view model, or add a test-only seam. But these are small handlers that react to a value, so the simplest route is to drop private on them and on mBleed. The cost is a wider surface on the fragment. I am not adding a visibility annotation in this pass. mInfusion and the view references stay private because tests have no need for them yet.

The edge cases are in the handlers I am opening up. onRecentBleedState does nothing for a null state and does nothing once mFollowupChecked is set. Only a success result sets mFollowupChecked, so a loading or failed result lets onResume ask again. After the move to isSuccess() that rule must not change. onPhotosState and onMedicationState also return early on null. onActivitySelected with a null activity clears mBleed.activityType. onReasonSelected only applies the reason when both the text and the reason type are non-null.

Outside this file, the renames need to be made everywhere together. That covers ScanInformation's constructor parameters and isOCRMedicationNotFound, the scan view model's getScanInformation argument names, preferencesManager.isLogged(), and the infusion lot item's productType field. Other callers of these APIs that I have not opened probably need the same call/property fix. Until every one of them is fixed, the module will not compile.

For tests, I want these pinned down. onRecentBleedState given a loading or failure result leaves mFollowupChecked unset, and given a success sets it and then ignores later states. onActivitySelected writes the activity name into mBleed.activityType, or clears it for null. onEditTextDialogSaved trims the text before showing it. onSaveClicked does nothing while the view model reports it is saving. A lot marked partial maps to the partial-consumption raw value, and any other lot maps to whole consumption.